In MyInfoActivity, the field that remembers which profile edit (nickname, sex or area) is waiting for a server reply is named in upper snake case, `CURRENT_STATUS`. That style normally marks a constant, but the value changes every time the user starts an edit. Anyone reading the reply handler can easily take it for a fixed value and misread which branch runs. Please give the field an ordinary instance-field name that matches the rest of the class. Behaviour must stay exactly as it is: the same branches, messages and stored values on success and failure.

The activity keeps a private int, `CURRENT_STATUS`, initialised to -1. Three places assign it just before calling `startModifyServer` with it. The nickname dialog sets it to `MODIFY_NICK_STATUS` once the nickname passes the length check. The sex dialog sets it to `MODIFY_SEX_STATUS` after `sexItem` is taken from `items[which]`. The area picker sets it to `MODIFY_AREA_STATUS` after building `address` from province, city and area. The handler then reads it on `MODIFY_ERROR` and `MODIFY_OK` to decide whether to dismiss the nickname dialog, write "user_name", "user_sex" or "user_area" to SPUtils, update the matching TextView, or show the matching failure toast. The doc comment on the field says it must still hold the kind of request in flight when the reply arrives.

The problem is only the name. Upper snake case is the convention for `static final` constants, and the class uses it that way for `DIALOG_TEXT_ENTRY`, `DIALOG_HOLO_THEME` and the `MODIFY_*` values. Placed next to those, `CURRENT_STATUS == MODIFY_NICK_STATUS` reads as a comparison of two constants, which hides the fact that the outcome depends on which dialog the user last confirmed. The other mutable state in the class, such as `newNick`, `oldNick`, `sexItem` and `address`, already uses plain camelCase. So `currentStatus` is the consistent choice. I am not using an `m` prefix: the views like `mTvNickName` and `mIvAvatar` have one, but the plain state fields do not, and this field belongs with them.

The code suggests a larger alternative. `startModifyServer` already receives the status, so the status could travel with the reply message and the field could be removed. That would change how the handler learns which request it is answering, and it would touch `startModifyServer` and whatever posts `MODIFY_OK` and `MODIFY_ERROR`. The task asks only to fix the misleading name with no change in behaviour, so I am keeping the field and its semantics and renaming it. Making it `final` is not possible, because it is reassigned on every edit.

Because the field is private, only this class and its nested or anonymous classes can reach it, and the handler and dialog listeners are among those. So every reference should be in this file. That covers three pairs of assignment and call, three comparisons in the error branch and three in the success branch. Nothing outside the class should need to change. I still want to search the project for the old name, in case something reaches the field by reflection or mentions it in a string. I also need to make sure the new name does not shadow a local or parameter in any of the listener bodies.

The edge cases are the same as before and should stay that way. Before any edit the value is -1, which matches none of the three branches, so a stray reply does nothing. The area failure path still clears only `mTvAddress` and leaves "user_area" alone. The nickname failure path still clears `newNick` and leaves the dialog open.

A test should confirm that behaviour is unchanged. Set each status through its dialog path, deliver `MODIFY_OK` and check the right SPUtils key and TextView. Deliver `MODIFY_ERROR` and check the matching toast, including that "user_area" is untouched after an area failure. Deliver a reply before any edit and check that nothing happens.